The boolean that tells XListAdapter which item shape to expect is called `isNot`, here in Disport_Fragment and in the other fragments that build the adapter. The name says nothing about what true means. It should say plainly that true means juhe-style items, so readers stop guessing at the flag.

Disport_Fragment declares `isNot` but never assigns it, so it always passes false into `new XListAdapter(getActivity(), bitmapUtils, isNot)`. In the adapter, true means juhe items, which read text from "content" and the picture from "url". False means showapi items, which use "title" and "picUrl". `isNot` reads like the negation of something unnamed, so every call site needs a trip to the adapter to decode. I'm renaming it to `juheItems` everywhere it is declared or passed: the adapter field and its constructor parameter, plus the matching fields in Disport_Fragment, Disport_Fragment1, QuTu_Fragment and MeiNv_Fragment. Each stays only a rename, with no change to its value.

I considered replacing the boolean with an enum or with two adapter classes. That would be a larger change than the ambiguity warrants, so a clearer name is enough. The existing comments that mention the flag get the new name too. Behaviour must not change: Disport_Fragment still passes false, QuTu true and MeiNv false. A test would confirm that each fragment's list still shows the same text and image keys.